The static initializer of ItemFeedNewsBottomBindingImpl uses bare integer literals for its included layout and view ids. Those numbers break whenever resource ids are regenerated and cannot be read. The binding should refer to its resources by their symbolic R names, as some sibling bindings already do.

Right now the static block in ItemFeedNewsBottomBindingImpl passes 2131624173 to sIncludes.setIncludes for the "feed_reply_view" include at slot 2. It also puts 2131429788 into sViewsWithIds for slot 3. Those values are only valid for one particular resource table. If a layout or id is added elsewhere, the numbers can silently point at the wrong resource. The inflater would then look up the wrong view, or fail to find one. I'll replace them with R.layout.feed_reply_view and R.id.count_text5 and add the com.braritro.market.R import. That lets the compiler resolve the values and keeps the mapping honest across builds.

The slot indices (2 and 3) and the IncludedLayouts size of 4 stay as they are. Only the resource references change. The same literals recur in other binding classes, and I'll fix them in the same sweep. 2131624173 shows up as the feed_reply_view include in ItemFeedGoodsBindingImpl and ItemFeedRatingV4BindingImpl. 2131429788 is count_text5 in ItemSponsorSelfDrawNewsBindingImpl. I still need to confirm that the id name maps to the view that occupies slot 3 in this layout's XML. A test should inflate this binding and check that the included reply view and the slot-3 view are non-null and of the expected types.